The interface that the special-course fragment needs its host activity to implement is called `CourseView2`. That name says nothing about what the interface is for and is easy to confuse with other course views. It should get a name that clearly marks it as the special-course interaction contract, so the fragment and its host are easier to read and maintain.

Today `SpecialCourseFragment` keeps its host in a `CourseView2` field called `specialInteraction`. In `onAttach` it checks the activity with `instanceof` against `CourseView2` and throws `IllegalArgumentException` if the check fails. `SpecialActivity` implements `CourseView2` alongside `ShareLoadingView`. The field and the error message already speak of "special interaction", so the type name is what lags behind. I am renaming the interface to `SpecialCourseView`, which matches how it is used. I am not adding a new interface and deprecating the old one, because that would leave two contracts for one relationship.

The rename has to be applied together in the interface declaration, the import, the field type, the `instanceof` check, the cast and the comment. It also has to reach `SpecialActivity`'s `implements` clause. Any other implementers or users of `CourseView2` probably need the same update, and I still need to search for them. Behaviour stays the same: attaching to an activity that does not implement the interface still throws the same exception. The tests that matter are that the project compiles and that `SpecialActivity` still hosts the fragment without tripping that exception.